The transactions list shows a pending-requests section title, but its header row is handled as a plain transactions count header, so the pending-requests section has no distinct header data of its own. The pending section should have its own header, carrying the pending requests count, so it renders correctly next to the ordinary transactions count title.

In GodTransactionAdapter's bind dispatch, TRANSACTION, PAYMENT_REQUEST and TYPE_TITLE each cast the item to their own model. The fallback branch, which binds PendingTitleViewHolder, also casts to TransactionsCountHeader. So the pending title reuses the transactions header model, and it cannot tell pending-request counts apart from transaction counts. The fix is a dedicated PendingRequestsCountHeader model in the transactions package. This branch then casts to that type and imports it. I could keep overloading TransactionsCountHeader with a flag, but a separate type keeps each view holder's input explicit.

Other things must change too. PendingTitleViewHolder.bind has to accept the new type. Whatever builds the list has to emit PendingRequestsCountHeader for the pending section. The view-type lookup probably also needs to map the new class to the pending title type. Otherwise the catch-all else branch gets an item it cannot cast and throws a ClassCastException. A test should submit a list with both header kinds and check that each gets the right holder and binds without a cast failure.